The activity_nav screen binding cannot be built from just a component and its root view, unlike the other layout bindings. Its setup is written out by hand at the call site. It should set itself up, so the activity_nav case works like the other layouts.

Today ComposeScreenBindingImpl only has the constructor that takes the already-cast views. The binder mapper's activity_nav case does all the rest inline. It collects six views through ViewDataBinding.w and casts them by index. It marks the flags dirty, clears the root tag and attaches the binding to the view under a raw id. It then sets the flags to 1 under the binding's lock and triggers x(). The other bindings, such as TextItemBinding, take only the component and the view and own this sequence themselves. I want ComposeScreenBindingImpl to match them instead of keeping the inline copy.

So I am adding a view-only constructor that calls mapBindings with 6 slots and sViewsWithIds. It hands slots 2, 4, 0 and 3 to the existing constructor. Slot 1, the app bar, and slot 5, the second ComposeView, are only located and not kept. It then runs the same flag sequence through setRootTag and requestRebind. I still need to check two things: that sViewsWithIds is the table the mapper used, and that clearing bindings[0]'s tag matches the old boundView behaviour. The mapper's activity_nav case then just constructs the binding. A test should inflate activity_nav and check three things: each field points at the right view, the root tag is cleared, and the binding can be found from its root.